Asking for the current resource project before the game info has been supplied makes a lookup that cannot be right. Resource projects are stored per game, so with no game info there is none. The call should then return no project (null) instead of querying storage. This matters for code that runs early in startup and for tests.

Today `SdkConfigHolder.getProjectConfig(usingSd)` always builds a `RexProjDao` and calls `findCurrentValid(usingSd)`. Resource projects are saved per game. Before `SdkConfig.gameInfo` is set there is no game to key them by. What the DAO does in that state needs a look, but the answer can only be wrong or a failure. The documented contract already says the method returns null when no valid project exists. "No game yet" falls under that case.

The simplest fix is a guard at this single entry point: return null when `SdkConfig.gameInfo` is null, and otherwise delegate to the DAO as now. I'd rather do this than push the check into `RexProjDao`. Callers probably go through the holder, and the holder is where the null contract is written down. I'll extend the doc comment to say why the result is null before game info arrives.

Callers must already handle null. A test should clear `gameInfo`, assert null for both `usingSd` values, and check that the normal lookup still runs once game info is set.